The response classes and the new-order screen use unclear, inconsistent names. Error checks read differently from class to class, and the pickup-address setter just says "address", which leaves open whether it means the pickup or the destination. We want one consistent naming scheme across these APIs so that callers read clearly. Screen behaviour must not change: confirming the pickup address and the geocoding lookups should work exactly as they do now.

This fragment relies on the old names in three places. When the user confirms a selection, it casts the state found by findStateOfType(DebugScreen.class), calls setAddress(selectedAddress), then calls enter(). In the result handler, a reverse-geocode reply is parsed into a PredictionResponse, and if !hasError() the prediction text is sent as Envelope(31, text). A geocode reply becomes a GeocoderResponse, and if !hasError() and the geo-object list is non-null and non-empty, the first object is shown through showAddress. The shared response types and the order screen now use isError() and setAddrFrom(), so this file has to move with them or it stops compiling. I'm renaming at each call site rather than keeping the old names as aliases, because two names for one check would keep the inconsistency alive. The conditions stay exactly as they are, including the null and empty-list guard and taking only element 0.

I should still confirm that isError() means exactly what hasError() meant, with no inverted or widened meaning. Other callers need the same sweep; ActivationScreen, for example, moves to the new factory, isError and extraMessage names. The new-order steps test covers the flow this fragment feeds: after setAddrFrom, enter() should move from AddrFromList to AddrFromConfirm, and the screen should walk back again to AddrFromMap, skipping AddrToSelector.